In the frame editor activity, the helper classes behind its buttons, tabs, seek bars and dialogs have names that don't say what they do. The text-colour tab uses ShowStickerTabThreeListener. The remove button uses OwnerActionClickListener. The opacity bar uses TutorialSeekListener. The save progress dialog is called PhotoHelper, and the colour adapters are called sticker grid and palette adapters. Anyone changing a control has to open each class to find out what it does. Every one of these classes should have a name that matches its purpose, and the app should behave exactly as it does now.

Studyclass12 wires each control to a small helper class. Today the names of those helpers point the wrong way. The edge button uses ViewToggleClickListener, the cutouts button uses PanelCloseClickListener, and the remove button uses OwnerActionClickListener. The text and stickers buttons use ClosePanelsClickListener and ResetPanelsClickListener. The edge and opacity bars use FilterSeekListener and TutorialSeekListener, and the cutout grid uses BackgroundItemClickListener. In the text dialog, the five tabs use TextInputFocusListener and ShowStickerTabOne through Four. The numbers in those four names do not follow the order of the tabs: ShowStickerTabThreeListener is the text-colour tab and ShowStickerTabOneListener is the background tab. The sticker packs use StickerPackH, I and J listeners, saving runs SavePhotoTask, and the progress dialog is PhotoHelper.

Each control does exactly one job, so I can name each helper after its job. Text colour becomes FrameTextColorTabListener, shadow becomes FrameShadowTabListener, and background and font become FrameBackgroundTabListener and FrameFontTabListener. The keyboard tab becomes FrameKeyboardTabListener. The remove button gets RemoveMarkClickListener and the cutouts button gets ShowCutoutsClickListener. The panel toggles become BackgroundPanelToggleClickListener and EdgePanelToggleClickListener. The seek listeners become EdgeSeekListener and OpacitySeekListener. The packs become StickerPackOne, Two and Three, the save task becomes SaveFrameTask, and the cutout picker becomes CutoutPickListener.

The three colour adapters in stickerlibs are the most misleading. ColorSwatchAdapter backs the text-colour grid, StickerGridAdapter backs the shadow grid, and StickerPaletteAdapter backs the background grid. They become TextColorAdapter, ShadowColorAdapter and BackgroundColorAdapter, and PhotoHelper in picereaser becomes SaveProgressDialog. I could add comments at each use site instead of renaming, but that leaves the wrong names in every import and every field type. Renaming the classes fixes them everywhere at once.

These adapters and SaveProgressDialog are shared, so Studyclass13 has to change in the same step. It imports the same classes and declares fields of those types, so it will not compile until its imports and field types follow the new names. While I'm in that file I'll give its sticker listeners clear names too. StickerEventListener2 becomes EditorStickerEventListener, and StickerAddClickListener, which sets the full sticker list, becomes StickerSetAllClickListener. Each new listener file I write should keep the same tab logic as before. For example, the text-colour tab hides the panel, highlights only textColorView, shows colorGrid and rebuilds colorAdapter from StickerAssets.colorList. The shadow tab shows the panel together with outlineLayout, shows colorIdGrid and rebuilds shadowAdapter. I'll keep field names like eraserView as they are in this pass, so the scope stays limited to class names.

The main risk is crossing two names during the move, for example giving the shadow listener the background grid's body. I'll move each class body unchanged and check every call site against the view ID it is attached to. Textcolour must go with the text-colour listener, textback with background, textshadow with shadow and textfont with font. The same check applies to framepackone, framepacktwo and framepackthree. Any other references to the old names, such as in other activities, layouts or keep rules, probably exist somewhere and still need a search before I remove the old classes.

To verify, the project must build with no leftover references to the old names. A manual or instrumented check should then confirm that each text-dialog tab highlights only its own view and shows the right grid. The shadow tab should show colorIdGrid and the outline controls, and the text-colour tab should show colorGrid with the panel hidden. Each sticker pack should still load its own set, and saving a frame should still show the progress dialog and write the image, just as it does now.